The algebra code is full of casts the compiler doesn't need. Examples are downcasts of clone() results to CompoundExpression, casts on getOperands() in for-each loops, and casts on list elements that already have the right type. There are also imports nobody uses. This noise hides the real casts, the ones that can fail, and it produces warnings. Please clean it up without changing behaviour.

In Simplifier2, when I split a product into its numeric coefficient and the rest, I clone `expression` or `lexpression` and cast the result to CompoundExpression. I do this before calling `removeOperand` or `setPositive`, or before adding it as `left`, `right` or `eleft`. Those variables are already CompoundExpression. Derivatives and the other places call the same kind of clone() on the same types without a cast. So clone() on CompoundExpression probably returns CompoundExpression through a covariant override, and the cast does nothing. I'll confirm that override before I remove the casts. If it returned Expression, dropping the casts would just fail to compile, so a clean build is a real check. The cast on `getOperand(0).clone()` is different: getOperand returns a general operand, so that cast narrows the type and I keep it.

The same cleanup applies to Derivatives, Derivator, the older Simplifier, ExpressionParser and the second Simplifier. In those files I also remove the unused `java.util.List` imports and the casts on `getOperands()`, which the for-each loops do not need. The runtime casts on each operand stay. Behaviour shouldn't change. The existing simplification and derivative tests should pass as they are, and a build with no warnings confirms the rest.